The scheduled-jobs test accepts an available job without ever checking how its row lays out the two addresses. A row should show the pickup, where the passenger waits, above the drop-off, where the job ends. Without a check, the two could be swapped and the test would still pass.

The test in ScheduledJobsJobTest taps the available tab and waits until numbers("AVAILABLE") is P-0 and P-1. It then accepts the first job and checks that the booking is ALLOCATED. Nothing looks inside a row, so an adapter or layout change that put the drop-off above the pickup, or hid one of them, would go unnoticed. The bids test needs the same guard, and I mean to add matching checks there.

My plan is to take the item view of the holder at adapter position 0 from rows("AVAILABLE"). I wait for each address with run.awaitText scoped to that row, so the text cannot match somewhere else on screen. I read each address's y position with getLocationOnScreen and assert that "1 Station Road" sits above "9 Harbour Street". I compare positions on screen rather than view order in the hierarchy, because nesting could make the hierarchy order misleading. The check also fails if either address never appears in the row. This needs an import of assertTrue.